Absolute addresses for pages and websockets are always rewritten onto the base host, even when no `huiyun.base_url` override is set. Websocket addresses also come back with an http scheme. They should be redirected only when the override is configured, and websockets should keep a websocket scheme.

Today `onBaseHost` swaps everything up to the first slash after the host for `getBaseUrl()`. It does this unconditionally with a regex. That has two problems. First, an address is moved onto the base host even when nobody has set `huiyun.base_url`, so the address the server supplied is never used as-is. Second, `getBaseUrl()` is an http(s) URL, so a `ws://` or `wss://` address ends up with an http scheme and the socket can't connect.

I'll return the address untouched when the property is absent. Otherwise I'll take the path from the first slash after the `//`, build the new address through the existing `getUrL` so leading-slash handling stays in one place, and turn a leading `http` into `ws` for websocket inputs. That maps https to wss as well.

This assumes the address has a path after the host. Callers probably always pass one, but that still needs a look.

Tests should pin down several cases. Without the property, the result equals the input. With the property set:
- http addresses keep their path on the new host;
- `ws` addresses become `ws`;
- `wss` addresses over an https base become `wss`.